Logging out from the settings screen currently signs out and clears the session in place, bypassing the shared review-and-auth flow that the rest of the app uses for auth work. Log Out should go through that same path, so sign-out behaves consistently and the row reflects the real session state afterward.

Right now the Log Out branch of the account row calls AuthManager.googleSignInManager?.signOut() and AuthManager.clearSession() synchronously, then sets signedIn to false without checking anything. Sign-in already goes through scope.launch, so logout is the odd one out. I want to launch a coroutine that runs ReviewAndAuthCoroutine with arguments 2, null, 1, which I understand as the sign-out mode that both signs out of the manager and clears the stored session. Afterward I set signedIn from whether AuthManager.userEmail is null or empty, not assuming success, so a failed sign-out leaves the row as it is.

Since the work is now asynchronous, the settings test can't assert immediately after one idle. It should wait briefly before checking that userEmail is empty and "Log In or Sign up" appears. The coroutine probably needs AuthManager to be initialized, so the test should also set AuthManager.initialized = true before faking a signed-in email.